The splash banner prefetch goes through unreadable single-letter classes and fields (l_2.u, f_2.E, factory.k, factory.a(), k.b) to reach the image pipeline. Nobody can tell what it does or safely maintain it. It should use the public image-library calls: warm each banner image into the disk cache, with the same per-item error handling.

Right now, for each banner item, SplashBannerCallback takes a factory object from l_2.u and checks it is non-null with the message "ImagePipelineFactory was not initialized!". If its field k is null, it fills it from factory.a(). Then it calls k.b with a request built by ImageRequestBuilder.c(uri).a() and the activity. From that message and the surrounding calls, this is probably Fresco's ImagePipelineFactory singleton, lazily creating its ImagePipeline, then asking it to prefetch to disk. I'll say it through the named API: ImagePipelineFactory.getInstance(), Preconditions.checkNotNull with the same message, then imagePipeline.prefetchToDiskCache(ImageRequestBuilder.newBuilderWithSource(uri).build(), activity).

I prefer the imagePipeline getter over hand-writing the null check and assignment, assuming it creates the pipeline on first use the same way. That keeps the lazy creation inside the library, not poked at through a field. Each item stays in its own try/catch, so a null or bad imageUrl or an uninitialized factory only skips that one image. The pipeline has to be initialized before the splash runs; the app's onCreate appears to call Fresco.initialize, but the startup order still needs a look. A test should check that the prefetch call is made once per banner and that one failing item does not stop the rest.